The compress-select screen's activity is hard to read and risky to maintain. Most methods copy a field into a throwaway local, null-check it, then reuse a second local. The companion object carries an odd extra constructor. Plain numbers stand in for framework meanings such as the fullscreen flag, the transparent status bar and the OK result code. I want this activity tidied so it reads as ordinary hand-written Java, with no change to what the user sees. Clip navigation, the 60-second range cap, thumbnails, confirm and the fullscreen window must all behave exactly as before.

Right now nearly every access to `binding` or `currentBean` follows the same pattern. The code copies the field into a local such as `compressLayoutBinding2` or `videoImageBean3`, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException`, then assigns null to the local "just in case" and dereferences it. `loadVideo`, `initBinding`, `updateVideoView`, the range listener and the previous/next branches of `onClick` all repeat this. `loadVideo` also pulls the bean out of the list as `Object` and casts it. It casts `getCompressStartTime()` to long explicitly and writes the cap as `(long)60000`. None of this adds meaning, and the noise hides the parts that matter: the 60-second cap and the write-back of the capped end.

The fix is to read the field directly at each use. The throw helper never returns, so after the null check the field read behaves the same as the local did. The screen's state lives on the main thread, so rereading `this.binding` or `this.currentBean` instead of holding one snapshot changes nothing in practice. I keep the explicit `Intrinsics` checks rather than dropping them. They still give the same "mBinding" / "mCurrentVideoImageBean" messages if something runs before initialisation, and this pass should not change failure behaviour.

I could also fold all the repeated checks into one per method, or rewrite the deeper `onClick` chain for confirm, play and back. For now I leave that chain's local-variable style as it is and only rename the parameter from `v` to `view`, so it matches the name passed to `checkNotNullParameter`. A structural rewrite of the click dispatch is a separate, riskier change. Keeping the order of checks intact (previous, next, confirm, surface, play, back) and keeping the 500 ms debounce untouched matters more than finishing the cleanup in one go.

Some details need checking. `Math.min(this.currentBean.getCompressEndTime(), this.compressStartTime + 60000L)` promotes an int end time to long just as before, so 15000/90000 still gives 75000. Assigning `getCompressStartTime()` to the long field without a cast widens implicitly. Dropping the cast on `videoImageBeanList.get(index)` only compiles if the list field is declared with `VideoImageBean` as its element type, and I still need to confirm that. In `updateVideoView` the `CompressBitmapView` local goes away, so its import becomes unused and goes too. `currentVideoPath` is now passed straight to `setSource` after its own check.

For the companion, I remove the constructor that takes a `DefaultConstructorMarker`, construct with the private no-arg constructor, and drop that import. Nothing else should call the marker constructor, but I need to search the project to be sure. The magic numbers become their framework names: `1024` is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `0` for the status bar is `Color.TRANSPARENT`, and `-1` in `setResult` is `Activity.RESULT_OK`. Each constant has the same value, so the window setup and the result the caller sees stay identical. This needs imports for `Activity` and `Color`.

Because the intent is purely behaviour-preserving, a test should cover the observable paths. Stepping to the first clip sets previous to alpha 0.6 and disabled while next becomes alpha 1.0 and enabled. The mirror holds at the last clip. Confirm finishes with `RESULT_OK`. Loading a clip whose stored end lies more than 60 seconds past its start writes the capped end back into the bean and the view model. A manual check of the fullscreen layout and transparent status bar should look the same afterwards.